In OriginalvalChangeHandle, the private helper that reacts to edits of the after-change original value has a misspelled, hard-to-read name, "predualval". Rename it so it clearly says it handles the residual value. This makes the plugin easier to follow and search. Behaviour must stay the same.

When m_aft_originalval or o_aft_originalval changes, the property-changed handler calls predualvalPropertyChanged with the first entry of the change set, then calls processOriginalChg. The comment on that branch says the after original value drives the after residual value. The method name drops letters from "residual" and does not match that wording, so a reader can't tell what it does or find it by searching for "residual". I'll rename it to preResidualValPropertyChanged, spelling out "residual" and using camel case. I'm not changing its body, its ChangeData parameter or its early return on null.

The method is private, so the only thing to update is the call in the original-value branch. I'll still search the project for the old name in case something refers to it as a string. I'm keeping the change to a rename because it should carry no behaviour risk. The existing behaviour is what a test should confirm: editing either after-original-value field still updates the residual value and the change amount.